When a row in the device list or a card in the room list is recycled, it can keep stale content from the item it showed before. A device without a photo can show another device's photo. A thermostat without a temperature, or a radio without a frequency, can show the old value. Each recycled row should show only its own device or room, with placeholders where nothing is stored. Tests should cover this, and the shared test base needs small helpers for it.

The adapter's bind code only writes the image, temperature and frequency when a value is present. With a null image, the comment itself says the ImageView is left unchanged and may keep a previous row's bitmap, and the TEMP and AUDIO_FREQUENCY text behaves the same way. So each of those branches needs an else that restores the placeholder: ic_photo for the image, and the temperature and station labels for the text. This is cheaper and more explicit than resetting the views in a recycle hook. The room adapter probably has the same gap and still needs a look.

To test it, I want a device or room that really carries a photo, then I remove it and rebind so the next item lands in the old row. The test base should have a small helper that builds a real JPEG, as the app stores a camera photo: an 8×8 bitmap compressed and base64-encoded with the DEFAULT flag. A second helper should return the resource an ImageView was last created from, which is -1 for a bitmap. The existing icon helper in the device tests can then reuse it. The tests should pin down that a photo shows first (-1), and that after the recycle the row shows ic_photo and the right name.